The decoding code carries redundant casts and a doubled mask, such as `(int)` on values that are already int and `& 0xFF & 0xFF`. This is static-analysis noise that makes the byte handling harder to read. Clean it up without changing any decoded value.

In ReportProcess, the data interval is set with `(int) binaryData[24] & 0xFF`. The cast binds to the byte before the mask, and the `&` promotes the byte to int anyway, so the cast adds nothing. The month in the date parser is masked with 0xFF twice, and the second mask is a no-op. Dropping both leaves the results exactly as they are. The same pattern shows up in DataTypeUtil and DeocdeAlarmDetail. There are casts on the result of a float or double division, on `charAt` widened to int, and on `byteToInt` or an already-masked short. I plan to clean those in the same pass.

I am not changing semantics. The sign extension is still removed by `& 0xFF`, and `& 0xFFFF` still covers the shorts. The Byte.valueOf-on-hex-string parsing of BCD date fields looks odd, but I leave it alone because touching it would be a behaviour change. The useful test is the existing decode tests for report timestamps, intervals and alarm values. They should still give identical output, including bytes of 0x80 and above.